The codebase keeps two confusingly similar types, EntryType and EntryType2. Its list adapters sit in loosely named packages such as adapters and list, and the settings class sits in a top-level settings package. The naming makes it hard to tell what classifies an entry's category (Food, Pumping, Sleeping, Event and so on) and where the list adapters live. We want clear, meaningful names and a coherent package layout across the pages and adapters. Every screen must behave exactly as it does now.

FoodPage uses EntryType2.Food in three places. It uses it to look up its FoodDataHandler from DataHub, to build the EntryTimerView for the status panel, and as the single element returned from getItems(). It also imports EntryType, so two near-identical names sit side by side in one file, and the "2" suffix says nothing about the difference. EntryType2 is really the category of an entry, so I am renaming it to EntryCategory. The rename spans the whole project, not just this page. PumpingPage, DayViewFragment and SummationAdapter between them use EntryType2.Food, Pumping, Sleeping, Event, Temperature and Undefined, and each of those moves to EntryCategory with the same constants.

Alongside the rename I am pulling the list adapters into one entrylist package. FoodPage's import of FoodAdapter changes from adapters to entrylist, and PumpingAdapter moves the same way. DayViewFragment's ItemListPresenter becomes MixedListAdapter in that package. AppSettings moves under app.settings, and PumpingEntry becomes app.data.PumpingSession. I am choosing plain renames over something like adding an alias or keeping a deprecated EntryType2. Keeping both names would only extend the confusion this work is meant to remove.

Nothing here should change behaviour. The handler lookup, the timer view and the FoodAdapter wiring in onCreateView stay as they are. The casts of getHandler results must still line up with the renamed key. Before finishing I still need to check every remaining EntryType2 reference, including the BaseItemFragment getItems signature and any switch statements, string-based persistence or serialization that might depend on the enum's class name. As a test, the project should compile with no EntryType2 left anywhere. FoodPage.getItems() should return exactly [EntryCategory.Food], and the food, pumping and summary screens should list the same entries as before.